Several things in the video player misbehave. Slow drags on the volume and brightness bars barely move them, because small moves are lost. Dragging left to seek moves a different distance than dragging right by the same amount. Holding rewind near the start can seek to a negative position. If the system cancels a long-press (rather than the finger lifting), fast forward or rewind keeps running. The progress ticker keeps running after the surface is destroyed and the player released. Opening a video from an app that gives a content address without a file path fails. Each should behave sensibly.

The vertical drag handler for volume and brightness goes through extractDeltaScale with a VerticalProgressBar. It takes the bar's current integer progress, subtracts getMax() * deltaX / availableSpace, and casts the result to int. Each move event therefore drops a fraction. A slow drag delivers many tiny deltas, and each one can round to the same integer the bar already holds, so the bar lags far behind the finger or does not move at all. I'll keep the lost fraction in a field, deltaRest. I add it to the bar's progress before scaling and recompute it after each call as the exact value minus the int result. That way a run of small moves adds up to the same total as one long move. The leftover has to start at 0 for each gesture, so I clear it where the gesture-end code already resets mBrightness and mProgress to -1. Otherwise a leftover would carry into the next drag. I could make the bar hold floats instead, but that would touch the bar and every caller. A single carried remainder is smaller.

The horizontal seek overload has an asymmetry. The positive branch adds max * delta / availableSpace. The negative branch divides by max - availableSpace and scales by the current progress instead. With progress 40, max 100 and space 270, a 27-pixel drag right gives 50 but the same drag left gives 33 rather than 30. The negative case should use the same formula as the positive one, progress + max * delta / availableSpace. The truncation of delta to int stays as it is. I'll rewrite the method's comment to match.

The long-press runnables have two faults. rewindRunnable subtracts seekForwardTime * seekStep from currentDuration with no floor, so holding rewind near the start passes a negative position to player.seekTo. Clamping with Math.max(0, …) is enough. Both touch listeners also only stop on ACTION_UP. When a parent takes over the gesture, or the system cancels it, the listener gets ACTION_CANCEL. The runnable then keeps reposting, seekStep keeps growing and the bar never hides. ACTION_CANCEL should fall through to the same branch. That branch resets seekStep to 1, removes the runnable and posts hideBarRunnable.

The progress ticker reposts itself every second, and nothing in this class removes it. surfaceDestroyed releases the player, but the ticker keeps firing against a released player. The ticker swallows exceptions, which hides this. I'll remove its callbacks before the release. The ticker should run again when the surface comes back. I probably can rely on surfaceCreated to post it, but I need to check that.

The content-address path queries the MediaStore DATA column and calls cursor.getString(columnIndex) without checks. A provider that does not expose that column returns index -1. The read then fails, or at best yields a null path that overwrites video_uri. I'll read only when the index is non-negative. I'll replace video_uri and file only when the path is non-null. In every other case the raw data string stays, as the comment promises for a null cursor or an empty result. I'll widen that comment.

Tests should pin these down. A slow drag of many 2-pixel moves up, then half as many down, must land on before plus the whole drag length scaled, with no rounding loss. Destroying the surface must leave no pending ticker, and recreating it must post one again. A content provider that returns only a display name must leave the intent's address in use. The rewind floor and the cancel path also deserve checks, along with a left drag of the same size as a right one moving the bar by the same amount.